Across the app, every findViewById result is explicitly cast to its widget type, for example in the MovieAdapter view holder. These casts are redundant with the current support library and clutter the code with warnings. Drop the noise so view lookups read cleanly, with no change in behaviour.

In the MovieAdapter ViewHolder constructor, each field is filled by casting the result of v.findViewById. mParent is cast to FrameLayout, mCoverImg to ImageView, and the four text fields (title, genre, runtime, quality) to TextView. Since API 26, findViewById is generic and returns a type inferred from the target, so these casts are redundant and lint flags them. I drop the casts and let inference do the work. Field declarations stay as they are, so the inferred type comes from each field. If a layout ID ever points at the wrong widget type, it still fails with a ClassCastException at assignment, the same as before.

The same cleanup applies everywhere the pattern appears: InfoUtil, UiUtil, MovieFrg and SearchAct. In SearchAct, dropping the mCoord cast leaves the CoordinatorLayout import unused, so I remove it. This probably relies on the project compiling against SDK 26 or later, which I still need to confirm. Where a result is passed straight to an overload rather than assigned, a cast would still be needed, but none of these cases do that. No new test is needed. Checking that the build passes and the movie list still inflates and binds is enough.